The promo code input binding does not build against its base class. It never accepts the cart editor's action listener. Its binding pass also fails to bind the listener and the cart footer arguments as two separate values, so the footer arguments never reach the views. The cart screen needs both wired up for promo entry to work.

Right now BrareLiaInputBinding only overrides setPromoModel(CartFooterArgs), which stores into the model field. The base class declares an abstract setPromoModel(CartEditorActionListener) that this class never implements. In executeBindings the local listener comes from mModel, and the local CartFooterArgs is just that same listener reassigned. So whatever setPromoModel(CartFooterArgs) stores is never read, and there is no real source for the listener at all. The base class is also gaining the CartFooterArgs overload as abstract, plus setPromoCodeListener, which delegates to it. Both overloads therefore have to be real in this subclass.

My plan is to implement the listener overload so it stores into the promoModel field. executeBindings will then read the listener from this.promoModel and the footer arguments from this.model, keeping them as two separate sources. The field names are confusing because promoModel holds the listener, so I'll keep the reads explicit. I'm leaving the dirty-flag masks alone. A test should set each value and check after executing bindings that the listener and the footer arguments each reach their views. It should also check that setPromoCodeListener ends up in the same place as setPromoModel(CartFooterArgs). When only one value is set, the other stays null.